On the KT detail screen, the back button does nothing while the device is offline, so users get stuck. Returning to the screen can also crash or misbehave before the device data is available. A failed delete leaves the progress dialog spinning indefinitely. All three should behave sensibly.

The shared OnSingleClickListener returns early whenever isNetworkOn() is false, and that check applies to every view wired to it, back included. Leaving the screen needs no network, so I exempt R.id.back from the guard and let every other button still drop clicks while offline. I keep the check in the listener instead of giving back its own listener, because that keeps the switch in one place. I also update the comment, which otherwise would say all clicks here are dropped while offline.

onResume calls initData() unconditionally, but hwZfqComdev may still be null at that point, probably because it is filled in later or comes from the intent. Guarding on null is the smallest fix. On request error 13039 (delete), the toast appears but the progress dialog is never dismissed, so I dismiss it first. Tests should check that back works offline, that other buttons stay inert offline, that resuming with a null hwZfqComdev does not crash, and that a delete failure closes the dialog.